Starting or ending a live leaves nothing in the debug log, so when a start or end request fails it is hard to tell which live it was, when it happened or what result code came back. Each start and end outcome should be logged with enough detail to trace it afterwards.

CoinBalanceUtils already writes debug lines through AppLog under the "CoinBalanceUtils" tag. The existing one ends with a sent/failed flag and the result code. Live start and end have nothing like it, so a failed request leaves no trail. I'm adding two static helpers in the same style. logStartLive takes the success flag, title, start time and result code. logEndLive also takes the session id and the end time, because several lives can share a title and the session id is what tells them apart. The title goes in quotes so an empty or space-padded one still shows up in the log.

I keep the helpers here rather than inline AppLog calls in the activity, so the log format stays in one place next to the other balance-related lines. The call sites still need wiring. That is probably where the start answer arrives and where stopLive sends the end request. The end path is also reached from the time-limit task. A test should check that the logged message contains "succeeded" or "failed" depending on the flag, the quoted title, the session id for the end case, the time, and the result code.